The MGE transfer submit screen refers to every view, layout, drawable and string by a raw integer resource ID, such as 2131299710 for the submit button or 2131821144 for the "select an account" toast. These numbers are opaque. They break silently whenever the resource table is regenerated, and nobody reading the code can tell which widget or message is meant. The screen should refer to its resources symbolically through the app's generated R class, and it should behave exactly as it does today. This matches the same cleanup being done across the other screens and fragments.

Right now MgeTransferSubmitActivity binds twelve fields with @BindView using bare integers. It returns a literal layout ID from getContentView and a literal drawable ID from getNavigationIcon. Its click handlers are keyed on @OnClick integers, and the switch in onViewClick branches on the same literals. The toasts and hints in onSubmitClick and in the limit handling pass integer string IDs to getResources().getString, AppUtils.getFormattedString and ToastUtils.showRes. All of it works only as long as the aapt numbering stays exactly the same. The integers carry no meaning, so a reviewer cannot tell that 2131299705 is the clear button or that 2131822565 is the over-maximum message.

The fix is to import com.ixneFen.zbgj.R and replace each literal with its symbolic name. I use the names that the other screens in this sweep already use wherever they overlap. R.drawable.ic_nav_back matches LendSuccessActivity, and R.string.trade_min_qty matches BuyFragmentV360. This keeps the naming consistent, and both screens keep pointing at the same shared format string.

Some IDs have suffixed names, such as avatar_2 and name_8, because several layouts declare widgets with the same base name. I map each number to its exact entry and do not guess from the field name. Getting one wrong would bind a field to a view from another layout, which is a null-binding crash at runtime.

The switch in onViewClick is the edge case. In an application module, R.id fields are final constants, so case R.id.avatar_2 and case R.id.clear compile. If this code were ever moved into a library module, those IDs would stop being constants and the switch would have to become an if/else chain. I'm keeping the switch for now because the code lives under the app package.

The pairs used together have to stay in step. The submit button needs the same ID in @BindView and @OnClick, and avatar and clear need the same ID in @OnClick and in the case labels. If they drift apart, a handler quietly stops firing.

Beyond this file, the string and layout names have to exist in the app's resources: mge_transfer_select_account, trade_min_qty, trade_over_max, mge_transfer_min_grams_hint and activity_mge_transfer_submit. Those probably need a look in the resource XML if they aren't defined yet.

Behaviour should be unchanged, so the useful test is a screen-level one. It should launch the activity and confirm that every bound field is non-null. Tapping clear should empty gramEdit. Submitting with no related account should show the account-selection toast. An amount below minGrams should produce the formatted minimum message containing "转料", and an amount above maxGrams should produce the over-maximum message. The gram hint should also render from the min-grams format string.